The extra-sections screen calls the shimmer layout's and API client's methods through short, opaque names such as `d()`, `c()` and `b(...)`. Its list rows also use an adapter listener whose name doesn't say what it handles. Readers can't tell what these calls do. The screen should use the libraries' real, self-describing method names and clearly named listeners, with behaviour unchanged, so the loading, empty-state and row-click flow can be read and maintained safely.

In `FetchSectionCallback`, both branches of the response handling hide `shimmerLayout` and then call `shimmerLayout?.d()`. One branch is a non-empty section list, the other is the empty or null case. Read against the fragment, which shows the shimmer and calls `c()` before fetching, `d()` has to be the stop call. I'm replacing it with `stopShimmerAnimation()` from `io.supercharge.shimmerlayout.ShimmerLayout`, to pair with `startShimmerAnimation()` in the fragment. Stopping in both branches matters. Otherwise the shimmer keeps animating while hidden whenever the list comes back empty. The adapter currently gets `ExtraSectionAdapterListener(owner)`. I'm switching it to `ExtraSectionAdapterItemClickListener(owner)`, which says it handles row clicks. That class probably needs creating or renaming elsewhere, so its constructor must still take the owning `ExtraSectionFragment`.

The fragment changes alongside this callback. `ApiClient.getClient().b(...)` becomes `create(...)`. `FragmentClickListener(this, activity, 0/1)` becomes `ExtraSectionClickListener(this, 0/1)`, so that listener has to get its context from the fragment now. The companion also gains Crashlytics-backed `logFailure`, which failure paths elsewhere in the callback will probably use. A test should check that after a non-empty response the shimmer is gone and not animating and the recycler is visible. After an empty or null section list, the shimmer should likewise be stopped and the no-data view shown.